There is no end-to-end check today that a signed-in viewer can send a gift from a live room. The existing start test only enters a room and checks the anchor name and popularity. It never opens the gift panel. So regressions go unnoticed: a broken send button, a wrong price, the balance not updating, or the anchor's support not being credited. I want a test that starts signed in, opens a room from the main tabs, and sends the panel's default gift. It should confirm that the shown balance drops by the server-side price and that the room's support rises by the same amount.

The existing test launches the app through the launcher intent against a LocalApi. It clicks the room card whose title matches room 1001 and gets the LiveInFragment overlay from the watch activity. It then asserts the anchor nickname and the "人气" popularity text, and finally checks that nothing was thrown. That covers viewing but not spending. Spending needs a session, and the app keeps that in UserSession with static fields (uid, token, money). The test therefore has to seed them from a store user instead of going through a login screen. I give user 2001 a token of t2001 and a balance of 3000, both on the server and in the session, so the two sides agree.

For the flow itself I reuse the run helper and the card-walking loop: climb parents until one has click listeners, then click it. In the overlay I click ivVideo, which probably opens the gift panel as a PopupWindow. I find that popup with shadowOf(app).getLatestPopupWindow() and press sendGift. The network is asynchronous, so I wait with LocalApi.await until liveInMoney no longer reads "3000". I wait on the visible text rather than polling the store because what matters is the UI update reaching the user. The debug print of api.requests helps when the wait times out.

I don't want to hard-code the gift or its price. The panel's default pick may change, and so may the server's gift list. Instead I read the gid from the recorded room/sendgift query, look up its price in api.store.gifts, and assert two things: the balance reads 3000 minus that price, and api.store.support("1001") equals that price. That pins both the client's balance handling and the server-side credit. It also keeps the test honest about which gift was actually sent.

Cleanup matters because the event bus outlives the test. I pause, stop and destroy the watch activity and stop and destroy the tabs so they stop listening, and I call UserSession.reset() so the static session does not leak into other tests. If reset does not exist yet, it has to be added to UserSession. LocalApi probably also needs to handle room/sendgift, deduct money and track support, and those need a look in the other files. As in the first test, the last assertion is that thrown is empty.